When a freshly configured device is put into a room that does not exist yet, and the rooms tab has not been opened in this session, that tab later opens wrong. The newly named room appears, but the rooms that already held devices, such as "Hall", seem to go missing. Opening the rooms tab after such an edit should list every room, the new one beside the existing ones plus the ungrouped tab, and the device should show up under its new room.

The trouble is in FolderCacheUtil.insertData. It looks up the folder by folderId, and any failure, including finding no match, falls back to inserting the new bean. That is correct when the folder cache already holds the cloud's list. When nothing has read the folders yet, though, the cache is empty and ends up holding just the one new folder. The rooms tab probably treats a non-empty cache as complete and never asks the cloud, so a lone "Bedroom" ends up standing for every room. My fix is in getFail: I call hasCache first. If folders are already cached, the insert goes ahead as before. If not, I report success with an empty list and leave the cache empty, so the next read fills it whole from the cloud, including the new room. I prefer this to fetching the full list inside insertData, because the read path already loads from the cloud. Leaving the cache empty only defers work that will happen anyway.

The test in HouseTest sets up the case directly. It adds "Lamp" and "Heater" with no folder and "Fan" in "Hall", then opens HomeActivity without touching the rooms tab. It starts AfterConfigEditActivity in CONFIG mode with Lamp's CommonDeviceBean, types "Bedroom" and waits for the screen to finish. It then opens item_house and checks for exactly three tabs, "[Hall, Bedroom, 未分组]", and for "Lamp in Bedroom" in the view.

An earlier test's home screen may reload its rooms tab when it closes, so I have to let the HTTP calls drain before opening the tab. AddComDevTest already has a loop that idles the main looper until the OkGo dispatcher stays quiet for 20 turns. I'll move it into Signed.settle() and call it from both tests.